The atestado entry entity maps two columns with Java types that do not match what the columns hold. The number of days granted (qtdade_dias_concedidos) is whole days but is typed as Double. The payroll-integration flag (integrado_folha) is a yes/no flag but is typed as String. These mismatches can break or distort loading and saving records. Callers also end up parsing and comparing values by hand. The entity should expose these fields with types that fit their data.

Right now `LancamentoAtestado` declares `qtdadeDiasConcedidos` as `Double` and `integradoFolha` as `String`, with matching getters and setters. Days granted on a medical certificate are whole numbers, so `Integer` fits. The integration flag looks like the short 0/1 flags used elsewhere in these entities, so `Short` fits. Several other entities are getting the same kind of correction, for example String flags becoming `Short` and numeric columns changing width. So I'll treat this as aligning the mapping with the column types rather than adding behaviour. I'll change the field types and keep the accessors in step so the bean stays consistent. I won't add conversion shims that keep the old signatures, because those would only hide the mismatch.

The risk is in callers. Anything that sets the days from a computed double, or compares `integradoFolha` against string literals like "1" or "S", will stop compiling or behave differently. Each use needs a look. That includes queries or HQL that compare the column to a string, DTO or mapper code, and any eSocial event builders that read this entity. I also need to check that existing stored data fits the new types: no fractional day counts, and flag values that convert to numbers. A test should load and persist a record round-trip. It should check that an integer day count comes back as `Integer`, that the flag comes back as a `Short` 0 or 1, and that null stays null for both.